The RSS reader's feed-fetching method is called `loadFeed`, yet what it does is parse a feed from a URL. The vague name makes call sites misleading. Rename it to say that it parses, and update the background feed task and its comments to match.

Right now the background task walks every dealer's sources and the list of social sources, builds a URL for each, and hands it to `reader.loadFeed(url, provider)`. For dealer sources it first sets `pageIndex`, `pageSize` and `hasPendingRefresh`, because the parser reads them in `endDocument()`. That ordering comment names `loadFeed` too, so the comment has to follow the rename or it will point at a method that no longer exists.

This is a rename and nothing else. The arguments, the order of the field assignments and the exception handling around each call stay as they are. I'm changing the method's declaration in the reader class, and I still need to find every other caller in the project, since any I miss will fail to compile. No behaviour changes, so a test only has to confirm that both the dealer loop and the social loop still parse their feeds. The item types set in `endDocument()` should also come out the same as before.